When I try to order a gift in the webview page, I sometimes get blocked by an order that isn't mine. Another account whose username merely contains my username has a pending order for the same gift, and that stops me. Only my own account's orders should block a new order.

Right now the check before starting a new order queries Order with a limit of 100, newest-updated first. It filters with addWhereContains on orderAccount using specialUser.getUsername(). That is a substring match. So if I am "bob", an order placed by "bob1" for the same entry in state "1" or "2" counts as mine and blocks me. The fix is to match the account exactly with addWhereEqualTo, and to change the comment above the query so it says the account "is" the username rather than "contains" it. The rest stays as it is: the 100-order window, the sort, and the rule that states "1" and "2" block.

A test should save an order for the same gift in state "1" under my username with a suffix, then click the order button, and check that it still moves on to OrderActivity. The existing tests for my own pending orders should keep passing.